The fixed-length content writer's commit silently succeeds even when writing to the file has failed, for example on a full disk or a closed stream. Callers believe their data was persisted. Commit should report a write failure as a ProObject runtime error instead of hiding it.

Right now `commit()` only calls `writer.flush()`, and the comment notes that no disk sync is done. The `writer` here exposes `checkError()`, so it is probably a `PrintWriter`, which swallows `IOException`s and only records an error flag. That flag is never read, so any failed write or flush is lost and `commit()` returns normally. I considered changing the field to a plain `BufferedWriter` so `IOException` propagates. That would ripple through every write method, so checking `checkError()` right after the flush is the smaller fix. `checkError()` also flushes, and its flag stays set once any earlier write has failed. That makes commit the natural place to surface the problem.

On error I throw `ProObjectRuntimeException` with the existing `DATAOBJECT_FILE_FLUSH_FAIL` code and code name. I wrap a new `IOException` as the cause, since `PrintWriter` does not keep the original exception. I need to import `ProObjectExceptionCode` and `ProObjectRuntimeException`, and confirm `IOException` is already imported. A test should use a writer whose underlying stream fails on write or flush, then assert that commit throws with that code. It should also check that a normal commit still succeeds.